When a registry script is interrupted partway through its operations, it returns normally and leaves the operations after the interrupt undone. Callers cannot tell the run was incomplete, and the interrupt flag is lost. An interrupted run should fail visibly and keep the thread's interrupted state.

Right now, the catch of InterruptedException in AbstractRegistryScript ends the loop and prints "<ClassName> has been interrupted" to System.out rather than stdOut. Then the method falls through to a normal return. That has two effects. The remaining operations are skipped silently, so a caller treats a partial run as a success. The thread's interrupt flag, which was cleared when the exception was thrown, is never restored, so anything further up that checks for cancellation misses it.

I'll restore the flag with Thread.currentThread().interrupt() and then throw a RegistryScriptException that wraps the InterruptedException as its cause, with the same message text. Using RegistryScriptException fits the exception type callers of this method probably already handle, so adding a checked InterruptedException to the method signature isn't needed; I should still confirm the method declares it. I'm leaving the System.out print and its wording alone. A test should interrupt a running script and assert three things: the exception is thrown with the interrupt as its cause, the thread is still flagged as interrupted, and the later operations did not run.